The connection-reaping class is named GarbegeCollector, which is a misspelling. The name shows up in Server, ClientConnection, the tests and the log4j logger category. Its public name and logger category should be spelled correctly so the code is easier to search and read, and logs are easier to filter.

The collector writes a "." probe every 5 s to each registered socket. It closes sockets that fail the write or have timed out. ClientConnection keeps a reference to it in a field and registers itself through add in its constructor, before the captcha goes out. Server creates one shared instance and runs it on a thread, and ServerProtocolTest builds its own instance. Because it is a public class, the file has to be renamed along with the class. Every reference has to move in the same step, or the build breaks. That means the field and constructor parameter type here, the construction in Server, the test field, and the Logger.getLogger argument, whose category name changes as a result.

I'm keeping the behaviour identical: no new timeouts, no changes to the probe. While I'm in there, I'll rename add's parameter from serverProtocol to clientConnection, since it actually receives a ClientConnection. I'll leave allConections alone to keep the scope narrow. Any log4j configuration that names the old category probably needs updating too, so that still needs a check. The existing protocol tests compiling and passing against the renamed class are enough to cover this.